Every pack-opening screen, including this Ligue 1 one, keeps the drawn card number in a field called r1. The name says nothing about what it holds, and the comments that explain the draw refer to it by that name too. Anyone adding a card or changing the draw bound has to work out what r1 means first. I want the field given a name that says it is the randomly drawn index, used the same way across all the pack activities and the main screen. Comments should match. Which card is drawn and shown must not change.

In this activity a field holds a Random draw from nextInt(27). It gets a value once when the object is built, and onCreate draws again before anything reads it. After that draw, 27 separate if blocks check the value against 0 through 26. Each block sets the card background and face, the position, the stats text, the name and the rating, then calls timer() to start the reveal. Only block 11 uses the goldgold background; the rest use goldrare_gold. The field is called r1, and the javadoc above it mentions r1 by name.

Nothing is broken. The name is the only problem. "r1" reads like the first of several values, but each screen has just one draw, and the index picks exactly one branch. The same name turns up in MainActivity, where nextInt(11) picks one of eleven pack activities, and in Serie_A2 and LigaBBVA with bounds of 31 and 39. Renaming it in only one class would leave the code base mixed, so I will use randomIndex in all of them at once.

I could go further. The chain of ifs practically asks to become a switch or a table of card data, and the field could probably be a local in onCreate, since the comments say the draw there always runs before any read. But MainActivity's timer() writes the field back to 0 in onFinish, about 300 ms after the click, so at least there it has to stay a field. Moving card data into a table would also touch every stat string and drawable, which is a much riskier change than this one needs. So I keep the rename narrow: same field, same initializer, same bound, same comparisons, only the identifier changes.

The edge cases follow from that. The bound stays 27 here, 11 in MainActivity, 31 in Serie_A2 and 39 in LigaBBVA. Each value still matches exactly one branch, because the field holds one value and the ifs compare it to distinct constants. The first draw in the initializer still has no visible effect, because onCreate overwrites it. I need to catch every comparison. A missed r1 would not compile once the field is gone, so the build will catch any I skip. Comments are the real risk, because stale ones compile fine. The javadoc here and the multi-line comments in MainActivity, Serie_A2 and LigaBBVA that name r1 need rewording and rewrapping.

Other pack classes also change, and those not listed here (Barclays_PL, Bundesliga, Goalies, MLS, Other, Serie_A and the rest) probably use the same pattern. I still need to check each one. I should also search the project for any code outside these activities that refers to r1. As far as I can tell, the name is never used as a preference key; the counters are saved under their own names. I will confirm that, though, since a rename that touched a stored key would orphan saved data.

A test should pin down that the mapping is unchanged. For each index from 0 to 26, this screen should show the same face drawable, position and name as before, and index 11 should keep the goldgold background. Each screen should show exactly one card per draw, and the return button should still wait for the reveal. For MainActivity, each index from 0 to 10 should still start the same activity. A plain compile of all the touched classes is the first check.